When a caller passes 1 as the number argument of the `HttpClient.request` overload that takes an int, the request goes out in raw-response mode. Callers mean it as "log in as admin". The request should carry the operator in the envelope's head, as the admin-login form does. Otherwise those screens send a request the server does not expect.

Today, `request(baseUrl, path, map, int mode, callback)` forwards the int unchanged to `postJson` as its mode, with `false` after it. Per the doc comment, mode 1 passes the server's answer back as it is. The callers probably mean that number as an adminLogin flag (1 = true), not as a response mode. So the request lacks the envelope with the operator in its head, and the response is probably handled differently from what they expect.

I want to keep the signature so existing call sites still compile. I'll treat any non-zero value as true and route the call through the post path that takes the admin-login flag. I'll also rewrite the doc comment so the meaning is plain.

I still need to check every caller of this overload, including the new shared bills-list base class. Any caller that really relied on the raw-response mode would quietly change behaviour.

A test should pin down two cases. Passing 1 must produce the envelope with the operator in its head. Passing 0 must not.